If the lesson screen goes to the background while the tutor audio is playing, the audio stops but the screen still behaves as if it is playing. On return, the play button keeps its playing state, and the next press does nothing useful. Leaving the screen should fully stop tutor playback, so one press starts it again.

Right now onPause releases mMediaPlayer and deliberately leaves isTutorPlaying as it was, and onSaveInstanceState saves it that way. After resuming, the flag still says playing but no player exists. The first FAB press flips the flag to false and reaches the stop branch. That branch only runs when mMediaPlayer is non-null, so the icon never goes back to ic_play_arrow. The user has to press again before playback starts.

I'll make onPause stop tutor playback properly. It will reset the FAB icon, clear isTutorPlaying, and post the same OnClickEvent for lesson_detail_fab that a press sends, so the line highlighting probably stops too. Keeping the old flag and restarting audio on resume would surprise the user. I'll also separate the icon reset in the stop branch from the null check, so a missing player can't leave a stale icon. A test should start playback, pause and resume the activity, then check the play icon and that one tap plays the narrator again.